When a car number is passed in, the vehicle association screen fills in the plate field and is meant to lock it. The field can still be focused and edited, though. A stray space can also reach the bind request. The pre-filled plate should stay fixed, and the submitted value should be clean.

When mCardId is non-empty, the code puts it into userCarNumEt and calls setClickable(false). On an EditText that does not stop the field from taking focus, so the keyboard can still come up and the user can change the number that was handed in. The fix is to also make the field non-focusable. The same pre-fill pattern exists in VehicleAppealActivity on etVehicleTransferCarNum, so that screen needs the same setFocusable(false). I keep the existing setClickable call because it is harmless. When mCardId is empty, the field stays fully editable.

In getBoundVehicleEdit, the name and phone are trimmed before they go to putrelCa, but the car number is sent untrimmed. A trailing or leading space typed by the user would reach the server, so I trim it to match the other fields. A test should check that a pre-filled plate cannot be focused or edited on either screen, and that padded input is sent trimmed.